The media row binding for the Fahmul Quran ayat screen no longer matches its base binding. The row's item is now a `TestViewModel` rather than a `MediaItem`, and the controls container is now called `controlsLayout`. This binding still uses the old type and the old view name, so it no longer lines up with `MediaItemBinding`.

Its click handlers also post events through an unclear method, `k`, instead of the ordinary live-data setter.

The binding should accept the new item type and drive the renamed controls view. Each button should still deliver the same event as before (repeat all, stop, previous, play all, next, repeat), so playback controls keep working.

This binding stores a `MediaItem` in `item`, takes one in `setItem`, and casts to it in `setVariable` when the variable id is 98. In `onItemClick`, source ids 1 through 6 each read `this.item`. If it is non-null, they push a `OneTimeValue` wrapping the matching `FahmulQuranEvents` constant into `mediaItem.events` by calling `k`. The mapping is:
- 1 is `REPEAT_ALL`
- 2 is `STOP_PLAY`
- 3 is `PREVIOUS`
- 4 is `PLAY_ALL`
- 5 is `NEXT`
- 6 is `REPEAT`

The constructor clears the tag on `controls`. `executeBindings` sets its visibility from `isSecond`, alongside the next button and the two frames.

The need comes from `MediaItemBinding`. Its `item` field is now typed as `TestViewModel`, and its abstract `setItem` takes a `TestViewModel`. An override that still takes `MediaItem` would not override anything, and the abstract method would stay unimplemented. Assigning `this.item` into a `MediaItem` local would not type-check either.

So every place this binding names the item type moves to `TestViewModel`: the import, the local read in `executeBindings`, `setItem`, the six click cases, and the cast in `setVariable`. I could keep a `MediaItem` overload and convert inside it, but nothing suggests a conversion exists. Keeping both types would also leave two paths into the same field. A straight type swap is simpler, and it keeps the dirty bit 8 that `setItem` raises. I'll keep the local variable name `mediaItem` so the body reads the same.

The view rename is the same kind of fix. `controls` becomes `controlsLayout` in both the tag clearing and the `setVisibilityFromFlag` call. It is still driven by `isSecond` under the same `visibilityDirty` check. I still need to confirm that the base binding really exposes `controlsLayout`, and that the layout id matches.

For the events, I'll call `setValue` on `events` rather than the unclear `k`. It is unclear what `k` does, while `setValue` has well-known semantics. I'm choosing it over `postValue` because the calls come straight from a view click on the main thread. `setValue` delivers immediately there, and a one-shot event should not be coalesced or deferred.

A few edge cases to hold on to:
- A null item still silently ignores the click, which matches the other bindings in this set.
- A wrong object passed to `setVariable` for id 98 still fails on the cast, now against the new type.
- `setValue` asserts the main thread, which holds for click callbacks.

Outside this file, a few things still need checking. `TestViewModel` must expose `events` as a mutable live-data field that this class can reach, holding `OneTimeValue<FahmulQuranEvents>`. Any adapter or fragment that calls `setItem` or `setVariable` with a `MediaItem` needs to pass a `TestViewModel` instead. Observers of `events` probably keep working unchanged, but I'll check them.

A test should pin down the following:
- Each source id from 1 to 6 yields exactly one `OneTimeValue` carrying the matching event on the item's `events`.
- A null item produces no crash and no emission.
- `setVariable(98, testViewModel)` returns true and stores the item.
- Another id returns false.
- `controlsLayout` visibility follows the `isSecond` flag after pending bindings run.